Changing the avatar on the personal info screen breaks in two situations. After taking a photo with the camera, if Android recreates the profile screen while the camera app is in front (common on low-memory devices or after rotation), the returned photo is never cropped or uploaded, so the new avatar is lost. Picking a picture from the album also fails when the picture has no file path, for example a content Uri from a cloud or photo provider. Both flows should end in a crop and an uploaded logo, and a test should cover them.

PersonalInfo keeps the camera output Uri and the crop target in the fields mUri1 and mUri2. The camera intent writes to one of these, and the crop result is read back from it in the requestCode 5 branch, which only reads it when mUri1 is not null. Neither field is saved anywhere. If the activity is destroyed and recreated while the camera or crop app is in front, the new instance has null fields. The result then arrives with nothing to point the crop at, or with nothing to read the cropped file from. The album branch resolves a file path with Utils.getPath and wraps it in new File(img_path). For a provider that cannot give a path, img_path is probably null, and new File(null) throws.

To fix the first problem I restore mUri1 and mUri2 from savedInstanceState in onCreate, before initViews and initDatas run, and write them out in onSaveInstanceState. A Uri is Parcelable, so this works directly. I considered recomputing the path from a fixed file name, but the saved-state bundle is the normal mechanism, and it also covers the crop request, not only the camera. For the album branch, when no path resolves I hand the original content Uri to jiantu2 instead of a file Uri. The crop activity can read content Uris itself.

The test has to reproduce both failures in Robolectric. For the camera case I read EXTRA_OUTPUT from the camera intent and write a JPEG to that path. I then call recreate() on the ActivityController and deliver the camera result to the new instance. The crop intent's data and its "output" extra should both equal the original photo Uri, which shows that the crop reads from and writes back to the same file. After the crop result arrives and the request is answered, user.logo should be non-empty.

For the album case I return an unresolvable content Uri and assert that the next started crop intent carries that exact Uri as its data. The test also needs an import for ActivityController.